BindingHandler is built on a home-grown pooled handle: it takes an Owner2, acquires a Binding, and reads each row count through Binding.result(). The rest of the data layer is moving to Room, and these handlers cannot be used with a RoomDatabase or its compiled statements. The ask is for BindingHandler to run as a Room shared statement against a RoomDatabase, with subclasses binding onto SQLite statements. The single, iterable and array entry points should keep their current semantics: summed counts, release in finally, and the early null check.

Today BindingHandler extends Handle. Each of handle, handleMultiple(Iterable) and handleMultiple(Object[]) acquires a Binding, calls the abstract bind on it for every argument, and reads Binding.result() as the affected-row count. The multi-argument versions reuse one binding and sum the counts. All three release the binding in a finally block. The two multi versions call args.getClass() before acquiring, so null input fails without taking a binding. The acquire/bind/release shape maps directly onto Room's SharedSQLiteStatement. That class already pools one compiled statement per instance and exposes acquire and release. So the cleanest move is to make it the superclass rather than wrap a Room statement inside the old Handle.

The changes: the superclass becomes SharedSQLiteStatement, the constructor takes a RoomDatabase and passes it to super, the binding type becomes SupportSQLiteStatement, and result() becomes executeUpdateDelete(), which returns the affected-row count as an int. The control flow stays identical, including the early null check, the summing, and the finally-based release. The abstract bind now receives a SupportSQLiteStatement. Every subclass therefore has to switch its bind signature and its constructor argument. SharedSQLiteStatement also requires createQuery(), which this class does not supply, so each subclass probably needs to add that as well. Callers that build handlers from an Owner2 need to pass the RoomDatabase instead.

Tests should pin down three things. The statement is released even when bind or executeUpdateDelete throws. An empty iterable or array returns 0. Multiple arguments return the sum of per-row counts. Null input to either handleMultiple throws before acquire is called.